Editing the contents of a composite control on a screen has no coverage in the editor tests, so nothing guards that a composite's inner controls survive being edited and saved. From the composite's setup dialog, "Edit" should open the content in its own screen editor in composite mode. Controls placed and saved there should go back to the composite, and after the setup is confirmed and the outer screen is saved, they should show up inside the composite's element in the saved page XML. A regression here would silently drop user work.

The screen editor tests already open an editor on a page such as Main.xml, drag palette templates into the editor layout and save through the setup layout's "Save" button. Then they read back the XML with EditorUi.read. The enhanced controls, shown through showEnhancedControls and listed in templatesDialog, include a CompositeControl. Its setup dialog has an "Edit" action that is meant to start a second ScreenEditorActivity for the composite's content. No test follows that round trip, so a break in passing the "Mode" extra, in loading the page model as PageType.COMPOSITE, or in handing the controls back to the outer editor would go unnoticed.

I want one end-to-end test rather than unit tests on the pieces, because the risk sits in the hand-offs: the intent that is built, the inner activity finishing on Save, the setup dialog being confirmed, and the outer save writing everything out. I'll reuse the existing helpers (openEditor, collect, touch, drop, nextDialog, confirm, click, find) so the test drives the UI the same way the other tests do. I'll pull the started intent from the shadow application via getNextStartedActivity. Then I'll start the inner editor with AppHost.start using that same intent, so its setup matches what the app would really do.

The test should check several things. The intent carries "Composite" as its Mode. The inner editor's pageModel type is COMPOSITE. Saving the inner editor finishes the activity. After confirming the setup and saving the outer editor, the text between "<Composite>" and "</Composite>" in the saved XML holds a "<TextButton>" with "<text>Text Button</text>". Limiting the check to that slice keeps a TextButton placed elsewhere on Main.xml from giving a false pass. I'll pass the whole XML as the assertion message so a failure is readable. The lookup takes the first "</Composite>", so if Main.xml already holds a composite the check could look at the wrong one. This probably needs a look at the fixture.

Edge cases: the composite template is picked by an instanceof scan over all collected templates. If none exists, composite stays null and the test fails when it is touched. The main looper has to be idled after showing the templates and after each drop so the layout settles. The palette TextButtonControl in the inner editor is found under R.id.titlelayout. The only other change is new imports for Intent, RuntimeEnvironment and CompositeControl.